Opening a shared song link in Home starts playback and the player screen through its own copy of the queue-service "play" command. Tapping a song in a list does the same thing through separate code. Playing from a link should behave exactly like a tap, and be maintained in one place.

Right now, once Home resolves a song from a link, it builds its own QueueService intent with the QUEUE_SERVICE_COMMAND action and the "play" command and the song as "songExtra". Then it starts NowPlaying with the same extra. SongViewOnClickListener.onItemClick builds the same kind of command for a tapped song. So there are two copies of "play this song now", and if one changes, the link path and the tap path will stop matching.

I'll move the body of onItemClick into a static play(Context, Song) on SongViewOnClickListener. onItemClick will call it with its context, and Home will call it with Home.this. After that, Home no longer needs the QueueService import. The listener's play body should probably be checked so it also opens NowPlaying the way Home does now. A test should check that a resolved link song and a tapped song produce the same service command and the same activity start.